The menu screen's lifecycle code does not hook into the standard fragment callbacks, so its setup (options menu, share parameters) and its image-loading pause/resume handling do not run as the framework expects. The feedback entry also needs to call the entry point the feedback library actually provides, so that tapping it opens feedback.

Right now MenuFragment overrides methods named a(Bundle), a(), b() and c(), and marks each with @Override. Judging by their bodies, they are meant to be onCreate, onStart, onPause and onResume. The call b(true) in the create hook plays the role of setHasOptionsMenu(true). These overrides only mean something if BaseFragment declares the same odd names, and probably the base class is moving to the standard names in the same change. So I rename them to onCreate, onStart, onResume and onPause, keeping each super call, and use setHasOptionsMenu(true) directly. Keeping the one-letter names and pairing them with matching ones in the base class would work, but it would be unreadable and easy to break. The feedback click changes from FeedbackHelper.open to com.feedback.e.a(getActivity()). That name is unclear, but it is probably what the feedback library exposes. I still need to check that it resolves.

One edge case: imageFetcher is null until initImages runs, and onStart and onResume dereference it. I need to confirm that initImages runs before onStart, for example in onCreateView. A test should check three things. The options menu appears. The share params hold type "more" after creation. And setExitTasksEarly is set to false on start and resume and true on pause.